Several activities use private helper names that say nothing about what the helpers do. In the cancel/switch temple screen, the method that binds views is called createAppDirectories. The method that shows the registered temple name is called registerPlayReceiver. The method that posts the cancel request is called startOtherLoginActivity. This misleads anyone reading or changing the code. The helpers should be renamed to describe their real job, and behaviour and call order should stay exactly the same.

In this activity, initPage calls initViews, then createAppDirectories, then registerPlayReceiver. createAppDirectories actually looks up backLayout, cancelRegisterLayout and the other views and sets click listeners on them. registerPlayReceiver only writes templeName into registrantTempleText, and only when the name is not empty. The click handler's rl_cancel_register case calls startOtherLoginActivity("cancel"), which builds RequestParams from the user_info preferences to change the temple registration. None of these names fits. They look reused from unrelated code, and the same names show up with different meanings in the binding-phone, add-temple, master-authentication and upload activities. I'll rename them to findViews, showTempleName and changeTempleRegistration. I'm keeping the type parameter instead of splitting into a cancel-only method, because the request code probably branches on it and the sibling "cut" path elsewhere follows the same pattern.

The ordering comment has to name the new method, since showTempleName still depends on findViews having assigned registrantTempleText. Everything is private, so the only callers are inside this class: initPage and the click switch. The sibling activities are renamed in step so that a name like findViews means the same thing everywhere. There's no behaviour change to test. A quick check that the screen still shows the temple name when one is passed, keeps the layout text when it's empty, and still fires the cancel request on tap is enough. A compile confirms no stale references remain.